The completable operators in app.rx.completable, CompletableDefer among them, are written against opaque types and methods such as w3.b_2, z3.j_2, i, a and c. They cannot be read or checked against RxJava 3, and they cannot be used as ordinary Completables. The operators should extend the real Completable and use the public RxJava 3 observer, source, supplier and disposable types, while keeping their behaviour exactly as it is.

Today CompletableDefer extends w3.b_2 and keeps a z3.j_2 supplier. Its i method calls supplier.get() once per subscription and null-checks the result with Objects.requireNonNull. If the call throws or returns null, it passes the throwable to y3.b_2.b and then to A3.c_2.g along with the observer, and returns without subscribing anything. Otherwise it casts the result to w3.f_2 and calls a(observer) on it. This maps directly onto RxJava 3's defer. The base class becomes Completable and i becomes subscribeActual(CompletableObserver). The supplier becomes Supplier, and the source type becomes CompletableSource with subscribe. For the error path I use Exceptions.throwIfFatal followed by EmptyDisposable.error(t, observer). Renaming alone is not enough, because the class only fits into the library's type hierarchy if it uses the library's own types. The comment that names A3.c_2.g also has to change so it stays accurate.

The null-check message stays word for word, and so does the once-per-subscribe order. The sibling operators need the same conversion. ObserveOnObserver and SubscribeOnObserver also implement Disposable, so they need isDisposed methods, which can come from DisposableHelper.isDisposed on the held reference. A test should check three things: the supplier runs once for each subscription; a throwing or null supplier reaches the observer's onError through an onSubscribe handle, and the null case carries the existing message; and a normal supplier's source receives the same observer.